The score-exchange confirmation dialog is built on the dialog class `f.k.a.c.b_2`, with its bind callback `b`, its nested interface `a_2` and its dismiss call `g()`. Readers cannot tell from those names what any of them does. Rework this screen so it uses the readable custom-dialog API, the same one other screens in the app are moving to. The dialog's behaviour should not change.

Today `ScoreExchangeActivity` stores the tapped good's id in `selectedGoodId`. It then calls `f.k.a.c.b_2.B` with `R.layout.dialog_score_exchange` and an anonymous `a_2` whose `b(dialog, v)` wires up two buttons. Cancel calls `dialog.g()`. Sure calls `dialog.g()` and then requests `scoreExchange(selectedGoodId)` through `ChatsServiceBackend`. The names `b`, `a_2` and `g` say nothing about their roles. Other screens, such as the packet, withdraw-progress, login-again and scratch-card dialogs, are switching to `com.kongzue.dialog.v3.CustomDialog`. So I'll point this one at the same type and keep the codebase consistent, rather than leave one screen on the old names.

The mapping is direct. The builder stays `CustomDialog.B`, `a_2` becomes `CustomDialog.OnBindView`, `b` becomes `onBind`, and `g()` becomes `doDismiss()`. The call order in the sure handler stays the same: dismiss first, then fire the request with the field value. I only need the new import, since the old class is referenced by its full name here. It's worth checking that no other code in this activity still uses the old names. A quick manual check should confirm three things: cancel closes the dialog, sure closes it, and sure sends the right good id.